In the download chooser, the "select all" and "select none" actions update each story's checked flag on a background thread. Meanwhile, individual rows are toggled and the list is read on the main thread. The flags can race with those taps. The bulk select/deselect should update the stories together with the count, on the same thread as everything else that touches them.

Right now optChecked sets checkCount immediately on the caller's thread. It then builds an Observable whose body loops over storyList and calls setChecked on each story, subscribed on Schedulers.io(). The main thread may toggle a row or redraw before that loop finishes. When that happens, the count and the per-story flags disagree, and storyList is read from two threads with no synchronization. The loop is cheap, so there is no reason to push it off the main thread. I'll switch subscribeOn to Schedulers.trampoline(), which runs the body on the calling thread. The rest of the chain can stay as it is, so the single notifyDataSetChanged after the loop still happens on the main thread.

DownloadDelActivity has the same optChecked and gets the same fix. SetDetailActivity has the same io-thread scan over storyList and also needs it. A test should check that once optChecked returns, every story's checked flag already matches checkCount.